Several classes carry small code-quality problems: a ripple view stores its settings as boxed Integer and Boolean where plain values would do, and refers to its own fields through a needlessly qualified `this`. Other classes keep throwaway local variables that are returned or tested right away, and one is never used. This should be cleaned up, with no change in behaviour, so the code reads plainly and avoids needless boxing.

In RippleViewFullAlpha, `rippleType`, `centered` and `zoomEnabled` are declared as Integer and Boolean, and `dispatchListItemClick` takes a Boolean. Nothing I can see needs them to be nullable, so each read pays for an unboxing step that could throw if a field were ever still null. I'll switch them to int and boolean. Before that I have to check every use in the class. These fields are probably assigned in the init path from the styled attributes, but I'll confirm it, because a primitive starts at 0 or false where the boxed field started at null. Any `== null` test or `.equals` call would stop compiling and needs rewriting, and every caller of `dispatchListItemClick` must pass a value that is never null. The setters `setCustomAlpha` and `setCustomRippleColor` use `RippleViewFullAlpha.this`, which in a plain instance method means the same as `this`, so I'll use the shorter form.

Elsewhere I'll inline single-use temporaries: the string array in `getArrayItem`, the pref checks in `onBackPressed` and the drawer setup, and the inflated view in `onCreateView`. I'll also drop the unused `id` in `onOptionsItemSelected`. A test should confirm that ripple type, centring, zoom, and short and long list-item clicks all behave as before.